Robolectric activity tests that tap views can fail depending on the order they run in. A tap in one test leaves process-wide tap-guard state behind, and the next test's tap is ignored. Each test should start from a clean guard so results don't depend on test order.

The tap guard is probably held as a process-wide singleton reached through ServiceLocator. Robolectric keeps the same JVM across tests, so a click recorded in one test likely still counts as "recent" when the next test taps something. The guard then swallows that tap, and an assertion about a started activity or a returned result fails. Which test fails depends on the order the tests run in. CropSelectActivityTest taps views, so it is exposed. So are the other activity tests, such as ImageCropActivityTest, UpdateDialogActivityTest and ImagePickerActivityTest.

The fix I'm choosing is a @Before method in each of these test classes that calls ServiceLocator.clear(), so every test gets a fresh guard. I'd rather not loosen the guard itself or add a test-only hook in production code. Clearing the locator may also reset other registered services, and the tests should tolerate that, but this still needs a check. A good check is to run any test class twice in a row and confirm that its tapping tests pass both times.